The request and response models in the API client refer to Gson's key annotation by its full imported name on every property, and these files are being brought onto a shared short alias for it. InstanceRequest and its nested resources are among the files to convert. The JSON keys sent and received must not change. For example, `number` must still go out as `detailVersionNumber`. The required and nullable fields must also stay the same, so callers and the backend see no difference. The class documentation should use the same name for the annotation as the code does.

InstanceRequest and its four nested classes (MobileApplicationUserResource, MAUserConsentResource, MAIConfAdditionalAttriResource, MAIConfLobAttriResource) import com.google.gson.annotations.SerializedName. They mark every constructor property with @field:SerializedName("…"), and the `field:` target puts the annotation on the backing field where Gson reads it. Most keys match the property names. The exception is `number`, which maps to `detailVersionNumber`. The KDoc at the top says the wire keys come from SerializedName and lists which properties have no defaults.

What the task needs is purely a naming convention. Related models in the same area, AppInstanceResponse and AdditionalInstanceRequest, are moving to the alias FieldKey at the same time. This file should match so that a reader sees one spelling across the DTOs. I will change the import to `import com.google.gson.annotations.SerializedName as FieldKey` and rename each usage.

I am choosing an import alias over the other routes the code suggests. One would be declaring our own annotation class with the shorter name. That would break serialization, because Gson only looks for its own SerializedName, and it would then need a custom FieldNamingStrategy. A Kotlin typealias in a shared file is another option, but it adds a new declaration that every module has to import. An import alias is resolved at compile time. The compiled field still carries Gson's SerializedName, so reflection-based mapping behaves exactly as before. Any keep rules that name that annotation should probably still match too, though that is worth a quick check.

The edge cases are about keeping what is already there. I will leave the `@field:` use-site target alone on every property. AppInstanceResponse uses a bare annotation without it, and I am not trying to unify that here. Every key string stays character for character, including the mixed-case ones like `deviceOSVer` against `deviceOs`, and `maIConfLobAttris`. Defaults and nullability are untouched: deviceOSVer, deviceOs, fid, maVersionId, installationDttm and operationResourceGID still have no defaults. The KDoc line naming the annotation should say FieldKey so the comment matches the code a reader sees. In ClientOnboardingRequest the alias is `b_2`, and why it differs from FieldKey is unclear to me. That file is worth a look, but it is outside this one.

Other files need the same change. AppInstanceResponse and AdditionalInstanceRequest get the same import alias, and further DTOs probably need it as well. The change has to be complete inside each file. Once the import is aliased, the original simple name no longer resolves there, so a missed usage would fail to compile. In that sense the compiler does the checking for me.

A test should fix the wire format. I would serialize an InstanceRequest with Gson and assert that the JSON carries `detailVersionNumber` and not `number`. It should also carry the nested keys such as `maUserAlias`, `consentCode` and `lobCode`. A matching test would deserialize an AppInstanceResponse payload with `_embedded` and `_links` and check that `embedded` and `_links` are filled. Round-tripping one instance of each nested resource would catch a key string that was accidentally changed.